The IPO investment-map list fragment no longer compiles against the shared list base class and the other classes it uses, and the sibling map and fund list fragments fail the same way. Its row callback, its list-data assignment, the scope-selection highlight and one click handler are all written against signatures that the base class, the view holder and the model do not offer. I want this fragment to build again, with rows, taps, paging, refresh and the industry filter popup behaving exactly as before, so the investment-map screens can ship with the rest of the app.

Right now the fragment implements BaseRecycleViewFragment.ListItemCallback as if it took type parameters for the model and the holder. It overrides onBindItem with a BaseViewNewHolder and an InvestmentMapIpoList, and onItemClick with a non-null View. The callback is probably a plain Java-style interface with no type parameters, whose bind method takes two untyped, nullable arguments and whose click method takes a nullable View. So none of these overrides match, and the anonymous object does not compile. The sibling fragments in the same family, MaximaUnicornMapFragment, CompanyInvestmentFragment and FundListFragment, have the same problem, so I am bringing them all to the same shape.

For the callback, I drop the type arguments and declare onBindItem(holders: Any?, m: Any?, position: Int), casting m to InvestmentMapIpoList on the first line under the existing name item, so the rest of the body stays the same. The holder parameter is already narrowed inside the isQueues branches, and the comment there says the cast holds only because createHolder builds an ImIpoMapListViewHolder when isQueues is true, so I leave that logic alone. onItemClick takes View? and still only reads position. I could add a typed adapter layer over the interface, but that would mean a new generic type just for these fragments, while a cast at the top of each override is the pattern the sibling fragments use too.

The other errors are mostly about access. Assigning dataLists directly does not resolve as a property, so both result handlers call setDataLists(result?.data). Null still passes through, as the comment says, and onRefreshStopped still runs afterwards. On the scope model, is_select is not exposed as a Kotlin property either, so the two highlight branches call setIs_select(true). The holder has no setOnClickListener2. I fetch the view with getView<LinearLayout>(2131231898) and attach the same listener body to it, so the partial update (flip showMore, toggle the child and layout, leave the container fill and moreLayout for the next bind) works as it does now. The helper.InvestmentMapHelper import is stale. InvestmentMapHelper is still used for bindTopInfo, so I should confirm that it resolves without the import, probably through the fragment's own package.

For edge cases: the cast m as InvestmentMapIpoList throws if the base class ever hands over a null or foreign model. That seems acceptable, because the list is typed to this model, but the code no longer checks it at compile time. getView must return the LinearLayout at that id in both row layouts that reach this branch, or the click wiring will fail at runtime, and I should check that. Because itemView is now nullable in onItemClick, nothing should dereference it.

A test should pin down the following. The fragment compiles. Binding a row with showMore true and false gives the expected background and detail visibility in both the isQueues and the list layouts. Tapping a row flips showMore and rebinds. A null result from the presenter still clears the list and stops the refresh indicator. Opening the filter popup marks either the stored selectScope or the first scope as selected on the model itself.